In HomeFragment2, two places cast a list item to DashboardBean and store it in a local called `holder`. The name wrongly suggests a view holder, which misleads readers of the click handling and the summary-building loop. The local name should match what it actually holds, with no change in behaviour.

In the item click branch for `ItemBean.CODE_DASHBOARD`, the code casts `item` to `DashboardBean`, calls the result `holder`, and passes `holder.place` and `holder.latest` to `FIPlaceDetailActivity.startWithLatest`. The loop that builds per-place text does the same cast, skipping anything that is not `CODE_DASHBOARD`, and then reads `holder.place!!` and `holder.latest!!`. In a fragment that probably also deals with RecyclerView adapters, `holder` reads like a ViewHolder, but the value is a data bean.

I am renaming the local to `dashboard` in both spots. A broader refactor, such as a helper for the repeated cast, isn't worth it for two short uses. This is a local rename only, so the casts, the `!!` assertions and the null-handling all stay exactly as they are, and no other file is affected. No new test is needed. Existing behaviour, including opening place detail on a dashboard click, should simply keep working.